The takeaway dish menu adapter doesn't read like normal Android code. It looks up its row views through a `ViewIds` class nested in `R` rather than the usual resource ids. Its dish photo loading goes through `GlideHelper.with2` and a chain of short calls (`C0`, `D`, `H`, `P0`, `o1`) whose meaning is unclear. This makes the adapter hard to maintain and keeps it out of step with the rest of the app. I want it written with standard resource ids and readable image-loading calls, and the dish photo should still behave the same.

Today the adapter inflates `takeaway_dish_menu_item` and fills a `DishViewHolder` with `findViewById(ViewIds.iv_logo)`, `tv_price`, `tv_name` and `tv_edit`, importing `R.ViewIds` to do it. On bind, if `item.getPhoto()` is non-null and not empty, it loads the first URL. That chain is `GlideHelper.with2(context).load(...).C0(...).D(...).H().P0(new CircleTransform(context)).o1(holder.logo)`, using `icon_takeaway_dish_default` twice. The only clue to what those calls do is the comment above them, which mentions a default drawable and a `CircleTransform`.

I'll switch the lookups to `R.id.*` and drop the `R.ViewIds` import. For the Glide chain I read it as standard request options. `C0` is the placeholder, `D` the error drawable, `H` fit-center, `P0` the transform, and `o1` is `into`. So it becomes `GlideHelper.with(context)...placeholder(...).error(...).fitCenter().transform(new CircleTransform(context)).into(holder.logo)`. `GlideHelper.with` is already used elsewhere with the same kind of chain, so I'm not adding a new entry point. I need to watch the capital `H` here: in the store and menu adapters the lowercase `h()` maps to `centerCrop`, not `fitCenter`, and I must not mix them up.

The null and empty photo checks stay as they are, so no load starts for an empty list. The per-bind listener is untouched. The `ViewIds` usages and the short Glide calls appear across other adapters and activities too, and those need the same conversion so `R.ViewIds` can go away cleanly. A check should confirm that a dish row finds all four views and shows a circular, fit-center photo. It should also confirm the default icon shows while the photo loads and when loading fails.